The meeting invitation status generator still uses old property names: invitationExpiresAt on the participant, and isAccepted and isStatusChangeRequested on the selected state. The participant model and the invitation selection state have been renamed elsewhere, so this code no longer matches them. Bring it in line so it builds, with the status behaviour unchanged.

MeetingUserStatusGenerator maps a participant's ParticipantStatus to an InvitationSelectionState. A PENDING user gets InitialSelection, built from the remaining time until the invitation expiry, which zonedDateTimeConverter formats per eventId. CONFIRMED or DECLINED gets SelectedState, where acceptance is status == CONFIRMED. The current user's path sets the second flag to true and the other-participant path sets it to false. The participant expiry field is now invitationExpirationDateTime, and SelectedState takes named arguments accepted and changeAvailable. The old names therefore probably fail to compile. I am only renaming here, because adding adapters or aliases would keep two vocabularies alive.

The old flag name isStatusChangeRequested really meant that the user may change their answer, and changeAvailable says that more plainly. I keep the true and false values where they are. The comment that mentions invitationExpiresAt should be updated too. Other callers and tests that build SelectedState with the old argument names still need checking. Tests should confirm that PENDING formats the new expiry field, that the CONFIRMED and DECLINED mapping is right, and that changeAvailable is true for the current user and false for other participants.